Across the codebase, and especially in BaseArrayAdapter's family of item accessors, many small methods store a value in a local variable only to return it on the very next line. Static analysis flags every one of these as a redundant local variable, and the warnings bury the findings that matter. The wanted outcome is that these methods return their values directly, so the warnings go away and the accessors read uniformly. Every method must keep its signature, its type check and its fallback values, and behave exactly as it does today.

In this adapter, getTitle, getSubtitle, getBackgroundColor, getValue, getIndex, getImageResourceId, getIsSegmentHeader, getDisabled, getFaded, getNavigationTag and getExternalURL all follow one pattern. Each checks BaseArrayAdapterItem.class.isInstance(object). If the check passes, it casts the object, reads a field into a local with the same or a similar name (for example resourceId for imageResourceId, externalURL for detailExternalURL), and returns that local. Otherwise it returns a fallback: an empty string for the protected String getters, 0 for the int ones, false for the boolean ones, and null for the public getNavigationTag and getExternalURL.

The need is only about cleanliness. The local variable adds nothing: it is used once, at once, and its name repeats the field it was read from. Inspections treat it as redundant, and with dozens of copies the warning count hides real problems. The same pattern appears in other classes, such as LocalCache.getCachePath and WeatherFragment.getIconURL and getWeatherDictionary, so I am cleaning it up there too and will keep the style the same everywhere.

The smallest fix is to return the cast field access directly and leave everything else untouched. The code suggests larger rewrites. I could replace the isInstance check with instanceof, or put one cast at the top of each method behind a helper, or gather the fallbacks into a shared method. Each of those changes more than the warning needs and makes review harder. The isInstance call on a class literal behaves the same as instanceof here, so swapping it would be cosmetic churn. I am keeping the scope to removing the variable.

On edge cases, nothing changes in meaning. The field read still happens only after the type check passes, so a null object or a non-item still reaches the else branch. A field that holds null, such as an unset title or navigationTag, was returned as null before and still is. The type check does not touch it. For the int and boolean getters there is no boxing in either form, because the primitive field is returned as a primitive just as it was through the local. No side effects sit between the read and the return, so order of evaluation cannot differ. In WeatherFragment, getWeatherDictionary still computes the key and the string value into named locals, and only the final dictionary local goes. In LocalCache, the early return when remoteDirectory is null stays the same.

Nothing outside these method bodies needs to change. Signatures, visibility and return types stay as they are, so subclasses that override getTitle or the other protected getters, and callers of the public getNavigationTag and getExternalURL, are not affected. The other places where the same pattern is being cleaned up deserve a quick look to make sure no local was reused later in its method before I drop it. In the lines I'm touching, each one is used only once.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. For a BaseArrayAdapterItem with known field values, each getter should return exactly those values, including null strings and zero colours. For an object that is not an item, each getter should return its documented fallback. That means "", 0 or false for the protected ones, and null for getNavigationTag and getExternalURL. A similar check on getIconURL against a known weather parameter string would cover the WeatherFragment side.